The selfie-sort test on the user profile screen is unreliable. It goes on as soon as two selfies appear in the list, but the sort spinner's first selection report, which may load the page once more, can still be pending, or a page load can still be running. A later sort change can then race with that stale load. The test should wait until the screen has truly settled.

Right now the test opens another user's profile on the selfie tab and waits only for `selfies(list).size() == 2`. A Spinner reports its initial selection some time after layout, and in the profile that report can start another page load. So two selfies on screen do not mean the screen is idle. When the test then calls `setSelection(1)` and expects the newest selfie first, an earlier in-flight request can still land and spoil the check. The related change to `ProfileSelfiesApi.Parameters.setSort`, which now returns new parameters reset to page 1 when the sort differs, makes it matter even more that no older load is pending when the sort switches.

I want the wait to express "settled" directly. The spinner has delivered its first report once its internal `mOldSelectedPosition` equals `getSelectedItemPosition()`. No page is loading once the activity's `mProfileSelfiesApi` field is null. Both are private, so I read them with `ReflectionHelpers`; that is awkward, but there is no public signal for either. I relax the count to `>= 2`, because an extra initial load could probably make the exact count unreliable, and the real ordering check comes after the sort change. I also keep the spinner in a local `sort` variable so the later `setSelection(1)` uses it. The test should still pin down that, after settling, switching to the second sort gives exactly two selfies with `latest` first.